Broadcast action names such as "com.zenvirio.broadcast.data.refresh" are typed out as literal strings in every sender and receiver: the chat service, the chat screens, the main UI and the pay screens. A typo on either side would silently break delivery. The names should live in one shared place so senders and receivers cannot drift apart.

Today ChartHistoryListActivity registers its InnerMessageReceiver for the literal action "com.zenvirio.broadcast.data.refresh". ChartService sends that same literal after saving a message. The match between them holds only because the two strings happen to be identical. The other actions (data, data.close, the refresh_unread variants) have the same problem across MainUi, ChartActivity, PayGoodsOrderActivity and CreateCooperationOrderActivity. I'll route every use through named constants in Config1, which already sits in the http package these screens import. Each string value must stay exactly as it is today, so existing senders and receivers keep matching.

While I'm in onActivityResult, the check compares resultCode to a bare 0. I'll use RESULT_CANCELED instead and tighten the comment. The behaviour stays the same, so only a chat closed with back and returning with REFRESH_CHART_LIST reloads the list. A test should confirm that a refresh broadcast from ChartService still reaches this screen and triggers a reload, and that a non-cancelled result does not reload.